In `HomePageFragment.setSuggestionFoods`, the parameter is named `mData`, the same as the field it is assigned to. It reads like a member, so it is easy to confuse the two. The parameter should get a plain name, in line with the project's naming convention, and behaviour must not change.

`setSuggestionFoods` takes a `HomeExplorer` argument named `mData` and stores it with `this.mData = mData`. It then uses the bare `mData` for the emptiness checks on `getData()` and `getMustTry()`, for `setViewPager(getBanners())`, and for `new DataAsync(...)`. Because the parameter shadows the field, every bare use resolves to the argument. That is correct today, but a reader has to stop and work out which one is meant. The `m` prefix belongs to fields, so a parameter carrying it misleads.

I'll rename the parameter to `data` and update every reference in the method body, leaving `this.mData` as the field assignment. The radius-widening retry and the `DataAsync` path see the same object as before, so nothing observable changes. The same cleanup fits the `m`-prefixed parameters in `setSearchCategory` and `setCartCounterView`, and the `inListData` parameter of the `FoodSizeAdapter` constructor. There is no new behaviour to test; a compile and the existing tests are enough.